The mask drawing code in the camera mask builder is hard to follow because its local names do not say what the values mean. The corner-mark routine calls the length of each corner arm `angle`, and names its four corner points `pointF1` to `pointF4`, so a reader must rely on comments to tell which corner is which. The mask method's result is just called `bitmap`. I want these names to describe their roles so the code can be read and safely maintained. The drawn output, and anything callers see, must stay exactly the same.

The mask method builds an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and fills the whole area with the mask colour. Later DST_OUT draws cut the hole, and the same bitmap is returned at the end. The corner-mark method sets the stroke width to `maskEdgeWidth` and computes half of it as `stroke`. It takes one twelfth of the shorter side of `transparentRect`, which gives 65 px for a 780 by 975 hole. It then places four PointF values at the hole's corners, pushed outward by `stroke`, and draws two lines from each one.

Nothing here is broken. The problem is that the names mislead. `angle` is not an angle at all; it is how far each arm of a corner mark reaches. `pointF1` through `pointF4` are top-left, top-right, bottom-left and bottom-right, in that order. The only way to learn this is to read the coordinate assignments or the `//draw the ... corner` comments. In a method full of signed offsets, that makes it easy to flip a sign or mix up two corners without noticing. The returned `bitmap` is also vague next to all the other drawing objects, so I'll call it `maskBitmap`.

I'm keeping this to a strict rename: `angle` becomes `armLength`, the four points become `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and `bitmap` becomes `maskBitmap`. The repeated pattern of two drawLine calls per corner does invite a helper that takes a corner point and two direction signs. That is a real structural change, though. It is harder to review by eye and gains little with only four corners. I could also build an outset RectF and read the corners from it, but again that changes how the values are produced, not just what they are called. Clear names fix the readability problem without touching any arithmetic.

The main risk in a rename this size is swapping something by accident. For each corner I'll check that the offsets keep their signs. Left corners extend right with `+ armLength` and right corners extend left with `- armLength`. Top corners extend down with `+ armLength` and bottom corners extend up with `- armLength`. The x and y assignments must still subtract `stroke` on the left and top and add it on the right and bottom. The outset keeps the marks off the hole, as in `drawDefaultEdge`. The existing comments about the outset and the one-twelfth arm length stay as they are, and they now read more naturally next to the new names.

All the renamed identifiers are locals inside their methods, so no signatures change and nothing outside the file should need updating for this part. Other files are changing alongside this one. They probably don't refer to these locals, but I'll take a quick look for anything that reads them by name, such as a debug aid or a test helper.

A test should confirm that the rendered output is unchanged. The best check is to draw the mask with the corner-edge style for a fixed view size and hole, say a 780 by 975 hole. Each corner mark should start at the outset corner and reach 65 px along both arms in the correct direction, and the result should match the output from before the rename pixel for pixel. It should also confirm that the returned bitmap has the view's width and height and is fully covered by the mask colour outside the hole.